Several data-binding classes, including the list content adapter binding, look up view ids through `R.ViewIds`, which does not match how the app's resource ids are reached. The project should compile again, and each binding should find its id-based views (card, video/audio row, play icon, duration, image) when a row inflates.

In this binding's static block, `sViewsWithIds` maps five view ids to bindings-array slots 7 through 11. Slots 0 to 6 hold views with binding expressions. Every key is read as `R.ViewIds.<name>`. Android's generated `R` exposes view ids under its nested `id` class. A Kotlin file elsewhere imports `R.ViewIds` directly, and it is being turned into an alias of `R.id`. That makes me think `ViewIds` is probably not a real member of `R`, and these references probably do not resolve.

The fix is to read each key from `R.id` and keep the slot numbers exactly as they are, because `mapBindings` and the constructor depend on those positions. I could instead hardcode raw integers, as some neighbouring bindings do, but that breaks silently whenever resources are renumbered. `R.id` stays tied to the layout. The same rename has to happen across the other bindings, adapters and view-binding classes that use `R.ViewIds`. A test should build the project, inflate this row layout, and check that slots 7 to 11 come back non-null.